The checkout graph only knows how to build the payment view model and only injects the payment activity, the payment options list and the custom bottom sheet. The payment options screen now also needs the cart and shipping-delivery view models, and the new order confirmation page, which shows the created order's number, total and sub-orders, needs its own view model and injected fields. Today those screens cannot get their dependencies from the checkout component. Please wire them in, so that both screens open and work after a purchase.

Right now `viewModelMapProvider` returns `Collections.singletonMap(PaymentViewModel.class, paymentViewModelProvider)`, so `MainBaseAppViewModelFactory` can hand out exactly one view model. The dispatching injector map built in `mapOfClassOfAndProviderOfAndroidInjectorFactoryOf` has entries only for `PaymentActivity`, `PaymentOptionsListFragment` and `CustomBottomSheet`. The order confirmation fragment extends `DaggerFragment`, so it asks the dispatching injector for a factory when it attaches. With no entry for its class, that lookup probably fails and the page never opens. The payment options fragment now imports `CartViewModel` and `ShippingDeliveryOptionsViewModel`, and asking the factory for either would probably fail the same way, because the map has no key for them.

So the job has two parts: make the view model map larger, and register an injector factory for the confirmation fragment. For the map I switch to a `LinkedHashMap` built inside the provider lambda and keep `PaymentViewModel` as the first entry. A singleton map cannot hold more than one key, and a small insertion-ordered map is the simplest change that keeps the current style. `viewModelFactoryProvider` wraps `viewModelMapProvider` exactly as before, so the factory itself does not change.

The three new view model providers are unscoped lambdas, like `paymentViewModelProvider`. Each `get()` builds a fresh instance, and scoping stays with `ViewModelProvider`'s store rather than the component. Shipping and cart take the payment repository and `CoreUserProfileHelper`. The confirmation view model takes the repository and the currency formatter, which it needs to format the total. I still need to check that these constructor signatures really match the classes before relying on them. Reusing `paymentRepositoryProvider` instead of adding a separate repository binding keeps a single source for payment data. Since that provider is itself an unscoped lambda, each view model gets its own repository instance over the shared singleton `paymentApiProvider`.

For the fragment there is no members injector like the ones the other factories call through `..._MembersInjector.create(...)`. The new `OrderConfirmationFragmentSubcomponentFactory` therefore returns a lambda that assigns the fields directly. It first calls `DaggerFragment_MembersInjector.injectAndroidInjector` so the base class's `androidInjector` is set and child injection keeps working. It then sets `viewModelFactory`, `checkoutUtility` and `coreUserProfileHelper`. This works from Java because Kotlin `lateinit` properties expose their backing fields with the setter's visibility, and these setters are public.

On ordering: injection happens on attach, and the fragment only touches `orderConfirmationViewModel` lazily in `onViewCreated`, so the factory is always set before first use. The fragment also builds its adapter with `checkoutUtility` and `coreUserProfileHelper` in `onViewCreated`, and those are set on attach as well. I add the factory to the dispatching map next to the existing three entries. Building the view model map inside the lambda means a new map on every `get()`. That is cheap and avoids any shared mutable state.

A test should pin down four things. The factory has to create each of the four view model classes without throwing. Injecting an order confirmation fragment through the dispatching injector has to leave all four fields non-null. The existing payment activity, options list and bottom sheet injection must still resolve. And an unregistered class should still be rejected rather than silently producing something.